The 320-unit base design width is hardcoded as a bare literal in many places that size views and gradients: adapters, module views, dev screens. Every use should refer to one shared definition of the base screen width. That makes the value's meaning obvious, keeps all uses consistent, and lets it change in a single place.

In MobyKAdapter, when a new MobyKAdapterView is created and cellBGShade is set, ViewUtils.addGradientToView gets a width of SizeUtils.getOptimalWidth(context, 320). The height is scaled from the body module's height. The 320 is a magic number for the design width. It is repeated in GridAdapter, MapModuleView, ModuleView, GalleryModuleView, DevListView and InfoView, and the comments in ModuleView and DevListView describe it as the 320-unit design width. If the base width ever changes, each copy has to be found by hand, and any one that is missed sizes things inconsistently.

I want a single public constant, BASE_SCREEN_WIDTH, on MobyKActivity, since that class is already the app's central activity. Every literal should go through it. A constant on SizeUtils is the other obvious home, but the activity is where screen-level configuration seems to belong. Behaviour must not change: the constant keeps the value 320. Files that do not yet import MobyKActivity need the import; the dev views do not have it today. A test should check that the scaled widths are the same as before.